Account requests built in LoginService break when a user's name, password or email contains characters such as &, =, +, %, spaces or non-ASCII text. The values are pasted into the form body as they are. The server then reads a truncated or altered value, or a stray extra field. This causes login logs, phone registration, bind-phone and password-recovery codes, password changes and email binding to fail or to store the wrong value. Every user-entered value should reach the server exactly as typed, whatever characters it holds. Other request fields and the signing should stay the same.

Each request method in LoginService builds an application/x-www-form-urlencoded style string by hand, joining pieces like "&uname=" + uname and "&pwd=" + pwd, and passes it to callHttpRequestAndResponse as a POST. The user-typed values (uname, pwd, newpwd, mail) go in raw. If a password is "a&b=c", the server sees pwd=a and an extra field b=c. A "+" becomes a space. A lone "%" produces a malformed escape. Chinese user names depend on whatever the transport layer does with the bytes. The failures look random to the player: a wrong-password error right after setting that password, or a recovery code sent for a different name.

The fix is to percent-encode each free-text value with URLEncoder.encode(value, "UTF-8") at the point where it is concatenated. I choose UTF-8 because the call already passes "utf8" as the charset to callHttpRequestAndResponse. I'm encoding per value rather than encoding the whole urlParams string, because encoding the whole string would also escape the & and = separators and wreck the body. A shared helper that builds the body from a map would be tidier. But every method here assembles its string slightly differently, and some log it with Log.i. A targeted encode keeps the changes small and the logged parameters readable. I'll add the java.net.URLEncoder import.

Scope matters. I'm encoding uname in loginlog, bind_phone_code, getpwd_mobile_code, getpwd_mobile_check, getpwd_mobile_reset, password and bindemail. I'm encoding pwd in reg_phone, password and bindemail, newpwd in getpwd_mobile_reset and password, and the email in bindemail. Fields like code, phone, phpsessid, appid, server_id, time, sign, oaid and encryptUDID() are left as they are. They are probably digits, ids or server-issued tokens, though I should glance at what encryptUDID() and the OAID can contain. The sign is an MD5 over the appid-formatted key plus time, not over the parameters, so encoding the values does not change the signature. In bindemail the key is hashed without formatting, per the existing comment, and I'm not touching that.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. Each affected method has to either already declare a broad throws clause or be adjusted to declare or handle it. I still need to check every signature and its callers so this compiles and the failure path stays sensible. A null uname or pwd used to become the literal "null" in the body. Now it will throw a NullPointerException. I should confirm that callers never pass null here, or that such an exception lands somewhere harmless. That matters in background paths like the upload-info runnable, which only calls startUploadInfo when gSessionObj is non-null. The server side must URL-decode the form body. It should, since this is standard form encoding, and values without special characters encode to themselves, so existing accounts with plain names are unaffected.

For the non-ASCII case, URLEncoder emits UTF-8 percent escapes. That assumes the server treats the body as UTF-8, which matches the "utf8" argument but is worth confirming against an existing account with a Chinese name.

A test should run against a local stub server and capture the raw POST body. It should assert that a password containing &, =, +, %, a space and a non-ASCII character round-trips to the identical decoded value, with no extra parameters appearing. It should assert the same for a non-ASCII uname in the password-change and email-binding requests. It should also pin down that a plain ASCII name produces a body identical to today's, so the sign/time/appid portion is unchanged.